The highlight button draws wrongly on its first appearance. Its stored width is 0 until a layout has happened, and stays one layout stale after a resize. The width must match the current measurement so the highlight draws correctly from the start. Creating the button in code also skips the setup done in the attribute-taking constructor.

Right now `onMeasure` reads `getWidth()` into `mWidth` before calling `super.onMeasure`. `getWidth()` reflects the previous layout, so on the first pass it is 0, and after a size change it lags one layout behind. Whatever uses `mWidth` for the highlight effect probably computes with a zero or outdated width. The fix is to call `super.onMeasure` first and then read `getMeasuredWidth()`, which holds the value this pass just set. I prefer this over moving the read to `onSizeChanged` or `onLayout` because the field already lives in `onMeasure`, and the measured width is exactly what the effect needs. One caveat: measure can run several times per layout, so `mWidth` may briefly hold an intermediate value, but the last measure before layout wins.

Separately, the single-argument constructor calls `super(context)` directly. That bypasses whatever initialization the `(Context, AttributeSet)` constructor performs. I'll have it delegate with `this(context, null)`; that constructor presumably chains further and needs to tolerate null attrs, which is worth checking. A test should measure a freshly created view with an exact width spec and assert that the stored width equals that size before any layout. It should also confirm that a code-constructed instance gets the same setup as an inflated one.